The utility library has no way to receive PHP-serialized requests over UDP and reply to the sender. Our PHP front end sends small task messages, such as "refresh the item index for this item", as PHP-serialized maps in datagrams. Today each Java service would have to write its own socket loop, decoding and replying. We need a reusable server that listens on a configurable port and passes each decoded request to pluggable handling code. It should send the handler's result back, serialized the same way, and keep running when one request fails. It also needs a unit test that shows one request going all the way through and being answered.

Right now the utilities cover config reading, file IO, batch reading of records, PHP serialization and gzip. Nothing in them turns a network message into a call. PHPSerialize already does both directions of encoding, so the missing piece is a datagram loop around it. I'll put a server class in a new net package. Its constructor takes the port as a string and trims it, because ports usually come from config files. It exposes a nested Handler interface. The handler method is named `wrok`. The name is unclear, but I keep it, because callers implement it under exactly that name.

The loop blocks in receive() until the socket is closed. A failed receive ends the loop, and that is how close() stops run() from another thread. Failures while decoding, handling or replying are a different case. They must not kill the server, so they are written through Me.writeException to an optional log file. I use one buffer sized to the largest UDP payload. Each request is decoded only up to packet.getLength(), so data left from an earlier, longer packet never leaks in. I also want a small companion client that sends UTF-8 text to a host and port, for callers that only fire messages.

In this test file I switch to a real `Collections` import and use it in the existing gzip test. The new test also needs it, and so do the datagram imports.

The test has to show the whole path. It starts the server on 21061 in a background thread, with a handler that reads "task" out of the decoded map and appends " done". A plain DatagramSocket client with a 5000 ms timeout sends a serialized LinkedHashMap. The map has a task name and a nested arguments map, so decoding of nested structures gets exercised too. The client reads the reply from a 1024-byte packet, unserializes it and expects "FreshItemIndex done". Then it closes both sockets.

There is a possible race: the client might send before the thread reaches receive(). It shouldn't matter, because the socket is bound in the constructor and the OS queues the datagram. The timeout keeps a lost reply from hanging the build. A fixed port could clash on a busy machine. I accept that risk for now rather than adding a way to discover the port.